The null checks across the app go through a `runtime.Preconditions` helper: `checkParameterNotNull`, `checkValueNotNull` and `checkNotNull`. It duplicates what the Kotlin standard library already provides as `kotlin.jvm.internal.Intrinsics`. Every class that guards `this$0`, `this$1`, an inflater or a fetched value has to import this in-project helper. That is easy to drift from the standard behaviour and adds a class someone has to maintain. The null checks should rely on the Kotlin runtime's own checks. Guarded behaviour, argument names and messages must stay exactly as they are.

In this runnable, both branches of the switch guard the outer references. Branch 0 is the download side and the default branch is the upload side. Each branch first calls `Preconditions.checkParameterNotNull` on `speedTestRunner` and `netSpeedActivity` with the names "this$0" and "this$1". It then builds a fresh `RotateAnimation` from `NetSpeedActivity.maxSpeedScale` to `NetSpeedActivity.pollInterval` around the view's centre and sets a `LinearInterpolator`. Before setting the 100 ms duration it re-reads `speedTestRunner.animation` and passes it through `Preconditions.checkNotNull`. Those checks are the only dependency this file has on the `runtime` package.

The need is consolidation. The Kotlin runtime already carries `Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, which do the same jobs. I could keep `Preconditions` and make it a thin delegate. That would still leave an extra in-project class whose only job is to forward calls. Calling `Intrinsics` directly is simpler and matches how the rest of the codebase will read once every file is moved.

The mapping is one-to-one. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` keeps its name. The string arguments stay unchanged, so any failure message still names the same parameter. The animation setup, the 100 ms duration, the `downloadSpeedText` update and the `speedUpdater` branch all stay as they are. `Intrinsics.checkNotNull` on the animation should still throw if the field is null. I need to confirm its exception type matches what the old helper threw, in case anything depends on it.

The other classes that use `Preconditions` need the same swap, including the onboarding fragments, the click listeners and the signal updater. Some of those files also call `androidx.lifecycle.m0_2` helpers, which are moving to `app.AppHelpers` in the same sweep. That affects their import blocks but not this file. Once nothing imports `runtime.Preconditions`, the class can probably be deleted; a project-wide search will confirm that. A test should run both switch branches with non-null references and check that the needle animation still gets a 100 ms duration and a linear interpolator. It should also check that a null outer reference still fails fast with the "this$0" or "this$1" name in the message.